When the front desk's 结欠款 (or 退款) opens the repay form, it passes only a "groupType" and no customer. The form then fails while it builds, because it reads owner, id, name and money from a customer that isn't there. It should open empty, and saving should send the user to the customer picker. A test should guard this path.

In initViews, AcRepayAccount reads the "customer" and "groupType" extras whenever the bundle exists. It then at once calls customer.getOwnerId(), getId(), getCustomerName() and getOweMoney() or getMoney(). The comment already says that without extras the customer stays null and saving asks for one. But the front desk sends a bundle that holds only "groupType", so the bundle is not null while the customer is null. The customer calls then fail with a null pointer error. The simplest fix is to wrap the customer-derived fields in a null check. The groupType handling that follows stays outside that check and still runs. I also update the comment to name this case.

The test in RecordsTest starts AcRepayAccount as boss with groupType 1, the value I expect for debt repayment. It checks that the title 还欠款 shows, clicks the right button to save, and asserts that the next activity is AcSelCustomer. That pins down both that the form opens and that it moves on to the picker.